The product-dialog listener classes hold their outer object in fields and parameters with unclear names like this$2, this$1, adapter$2$3 and val$position, so chains such as this$2.this$1.adapter hard to follow. Rename them to meaningful names so the dialog logic reads clearly and is easier to maintain.

ProductDialogQntyLimitCloseListener keeps a final ProductDialogQntyWatcher in a field called this$2, filled from a constructor parameter adapter$2$3. In onClick it reaches the adapter through this$2.this$1.adapter, then clicks calcKey18, resets qntyInput to the formatted initialPrice and clears isSelectionLocked. Behaviour is fine; the names are the problem. I rename the field and parameter to qntyWatcher and assign with this.qntyWatcher, and reach the adapter as qntyWatcher.rowListener.adapter. I considered keeping the dollar names and only adding comments, but the same naming repeats across every listener, so consistent renames are cleaner.

That path only compiles if ProductDialogQntyWatcher's this$1 becomes rowListener, so the watcher has to change as well. ProductRowClickListener's val$position becomes position for the stock-low listeners. All sibling listeners need the same rename, and every constructor call site and access needs a look so nothing still names the old fields. There is no behaviour change, so building the project is the main check. A simple test could click the dialog's close button and confirm that calcKey18 is clicked, the quantity is reset and the selection lock is released.